In `OnlineAccountManager`, the field that holds the sign key sits among fields like `vivoTokenName` and `openIdName`, whose values are lookup names. Its current name suggests it holds a name too, but it actually holds the key value passed to `getAccountInfoRemote` and later sent to the account service when registering the callback. Please rename it so it says what it holds. Behaviour must not change.

Today the field `signKeyName` starts as "mSignKey". `getAccountInfoRemote(String signKey)` overwrites it with its argument. `onServiceConnected` logs it and then passes it to `aidlService.registerCallback` along with the package name and `accountChangeCallback`. The neighbouring `*Name` fields (`vivoTokenName`, `vivoTokenLowerName`, `openIdName`) hold string names, so `signKeyName` reads as one of them, even though it carries a real value. That makes the connection path harder to follow. I will rename the field to `signKey` and update the log line, the `registerCallback` call and the assignment.

The one trap is that the method parameter is also called `signKey`. A bare `signKey = signKey` would assign the parameter to itself and leave the field stuck at its default. The assignment therefore has to be `this.signKey = signKey`. The field has package-private access, so I still need to search the package for any other reference to `signKeyName` and rename those too. A test should call `getAccountInfoRemote` with a specific key, simulate `onServiceConnected`, and check that `registerCallback` receives that exact key, not the default "mSignKey". That pins down the shadowing case directly.